In right-to-left languages, the live panel's fast-fling dismiss is broken: only a rightward fling closes it, so the gesture points the wrong way. A fast fling toward the dismiss side for the current layout direction should close it. Separately, drag state should not carry over into the next touch gesture.

Right now `onFling` sets `hasFlingFast` and calls `dismiss()` only when `velocityX > 2000`, which is a rightward fling. In an RTL layout the panel probably slides off to the left, so the dismiss side is mirrored, but the check ignores direction. I'll make the threshold follow `LanguageUtils.isRtlLanguage()`: below -2000 for RTL, above 2000 otherwise. The magnitude stays the same, so feel is symmetric. A leftward fling in LTR and a rightward one in RTL still fall through to the release check. I keep it inline rather than adding a helper, since it's a single check.

In the release handling, `hasMoving` is cleared only inside the branch that calls `onUp()`. `hasFlingFast` is cleared on every release. I'll reset `hasMoving` alongside it so a gesture that skips that branch can't leave a stale drag flag. The comment needs updating to match. Tests should cover fling dismissal at ±2000 in both directions and both locales, and that both flags are false after any up event.